ConnectOnSubscribe, like its sibling on-subscribe classes, is typed against the unclear e.bm.a_2 and e.cs types instead of the RxJava API. That makes the code hard to read and keeps it tied to those types. It should work against standard RxJava types and behave exactly as it does now.

Today ConnectOnSubscribe implements bm.a_2. Its call(Object) casts the argument to cs<? super String> and passes it to runAndComplete. That method calls activity.autoClearHistory(account), then emits "success" and completes. If autoClearHistory throws, neither onNext nor onCompleted runs. The names bm.a_2 and cs are unclear, but in use they behave like RxJava's Observable.OnSubscribe and Subscriber. I'll switch the imports to rx.Observable and rx.Subscriber, implement Observable.OnSubscribe, and retype the cast and the runAndComplete parameter. The behaviour and the doc comment stay as they are.

I'll keep the raw OnSubscribe and the call(Object) cast rather than using OnSubscribe<String>. The sibling classes being migrated with it keep the same shape, so the edit stays small. Since the types must line up across the project, the same swap has to reach GroupJoinOnSubscribe, RemoteNameOnSubscribe, PasswordChanger and the others. Every Observable.create call site also needs a look. Some siblings also move from joinRoom to joinGroupChat. A test should check that subscribing emits "success" then completes, and that a throw from autoClearHistory emits nothing.